The level fragments call the host callback by many different names for the same three events: round start, failure and level completion. Examples are onLevelFinished/showLevelCompleted/onLevelCompleted and showRoundInfo/showRoundDialog/showRules. Every level should use one consistent set of callback methods so the host interface stays coherent.

In SwipeCardsGameFragment, the last round calls calculateStars and then callback.onLevelFinished with the extra message and star count. startRound calls setupRound and then callback.showRoundInfo with the header, rule, tap-to-continue and round texts plus the delay. Sibling fragments do the same things through showLevelCompleted, onLevelCompleted, showRoundDialog, showRules, and several different failure names. I'm settling on one set across the levels: showSuccessScreen for completion, showMessage for the round intro, and showFailed for failure. Here that means renaming only two call sites. The arguments and their order stay the same, and so does the control flow around them.

The callback interface and its host implementation probably need to converge on these names too. Old aliases should not be left behind, or the drift will return. A compile check across all fragments catches any missed caller. A test should confirm that finishing the final round triggers showSuccessScreen with the computed star count, and that startRound triggers showMessage.